The legal statements presenter refers to its host activity through a type named d_2 from androidx.fragment.app. The name is unclear and hard to read. It should use the standard AndroidX FragmentActivity instead, matching the other presenters being cleaned up the same way. Behaviour should stay exactly as it is. Loading accepted and current terms and opening a selected statement must keep working.

Right now LegalStatementsPresenterImpl imports androidx.fragment.app.d_2. It uses that type in three places: the local in fetchAcceptedResponse, the parameter of fetchLatestResponse, and the local in onStatementSelected. Each value comes from getHostActivity() and is null-checked before use. A null activity means nothing is requested and the list stays empty. The same value is passed to PopupErrorCallback and on into the request chain. Changing the import and these three declarations to FragmentActivity is a pure type rename, and the control flow and null handling stay the same.

This only compiles if getHostActivity() in BasePresenter returns FragmentActivity and the PopupErrorCallback constructor accepts it. Those signatures still need a look, and probably change alongside. Sibling presenters like LocationDisclaimerPresenterImpl, AgeVerificationPresenterImpl and MileTraPresenterImpl use the same type and get the same treatment. I prefer switching every declaration to the real type over adding casts, so one name is used everywhere. A test should check two things. When there is no host activity, no request is made and the list stays empty. When an activity is present, fetchAcceptedResponse still goes on to fetchLatestResponse with the same activity and popup.